Several explanatory comments in this form class are inaccurate, and they mislead anyone reading the component setup and literal initialisation. The comment on the list of six "text" entries says it serves both the call and SMS URLs, but the SMS URL has its own list. The comment on placing a child in the vertical arrangement makes an unsupported claim about list ordering. The note about non-visible components and `$define` sits on the wrong branch. The comments should describe what the code actually does. Behaviour must not change.

This change touches comments only. The code paths stay the same. First, `Lit92` is a chain of `PairWithPosition.make(Lit9, ...)` entries for the call URL's six parts. Its comment says it covers both the call and SMS URLs. I believe the SMS URL uses a separate, identical list, `Lit100`. I'll confirm that before I name it. So I'll reword the comment to say `Lit92` is for the call URL and point to `Lit100` for SMS.

Second, the child that `addComponentWithinRepl(Lit76, Lit78, Lit79, lambda$Fn12)` adds has a comment claiming its container's entry comes "earlier in the reversed list" and is therefore already in the form environment. That goes further than this block can show. What the code does show is that `Lit76` is registered just above. So I'll keep the comment to that fact: the container exists by the time the child is created.

Third, the `Web1` block registers `Boolean.FALSE` as the init thunk in both branches. The remark that `$define` skips FALSE in its property pass but still calls `callInitialize` belongs to the `addToComponents` path, not the REPL path. It probably only matters for the deferred list that `$define` processes. I'll move that comment down to the `else` branch and leave the REPL call without a comment.

Nothing else needs to change, and there is no behaviour to test. A build that compiles cleanly is enough, along with a quick check that no other comment repeats the old wording.